The location repository still holds leftover state from an older geofencing setup: a cached geofence PendingIntent field that is written but never read, and a request-code constant that is no longer used. Now that each listing gets its own PendingIntent, this dead state is misleading. The repository should keep only what it actually uses, so readers are not pointed at a single shared intent.

Right now the function that builds the geofence PendingIntent creates one per listing, using listingId.hashCode() as the request code with FLAG_UPDATE_CURRENT. It then stores the result in the geofencePendingIntent field through an also block. That field suggests a single cached intent. With per-listing intents, each call overwrites it with whatever listing came last, so reusing it would be wrong. GEOFENCE_PENDING_INTENT_REQUEST_CODE with value 0 also looks like a leftover from a single shared-intent design. Its only value now is to confuse, since the request code comes from the listing id.

I'll delete the field and the constant and just return the PendingIntent from the builder. I won't change the field to a map keyed by listing. Nothing appears to need a cached intent, and rebuilding with FLAG_UPDATE_CURRENT gives back the same intent for the same listing. Before deleting them, I still need to search the class for any other reads of either name. No behaviour should change, so the existing geofence add/remove tests should still pass.